The card factory picks which view to build by switching on the feed card type, but it compares against bare integers such as 9, 10 and 23, with only a Chinese comment explaining each one. This makes the code hard to read and easy to break if a type code changes or a number is mistyped. The card type codes are already defined as named constants on FeedCardsVo. The switch should refer to those names so the two stay in sync, while every card type still produces exactly the same view as it does now.

Right now `CardFactory` switches on `cardModel.type` using literal labels: 9 for deal news, 10 for todo, 11 for tenant demands, 14 for the Turing weekly list, 18 for rankings, 16 for notices, 15 for content, 19 for the data board, 20 for the banner, 21 for unread messages, 22 for the new notice card and 23 for daily tasks. Each label has a comment naming the card. FeedCardsVo already holds the type codes as constants, so the numbers are defined twice, and a change in one place would not show up in the other.

I want to replace each literal with the matching FeedCardsVo constant and keep the existing comments and branch bodies as they are. Switch labels must be compile-time constants, so these fields need to be `static final` primitives with constant initializers. That is probably true, but I still need to check it. The riskiest part is the mapping itself. Two branches are both commented as platform notices (16 and 22), so I have to be sure `TYPE_NOTICE` goes to `getNotificationCard` and `TYPE_NEW_NOTICE` goes to `getNewNotificationCard`, not the other way round. I also need to confirm that `TYPE_READING` is 21 and `TYPE_CADESK_DATABOARD` is 19, since those names don't clearly match the comments. If two constants share a value, the compiler rejects the duplicate label, which is a useful check. A swapped value would compile without complaint, though, so I need to compare each value with the literal it replaces.

No other file needs to change. The unchecked casts in the tenant-demand, reading and new-notice branches and the `instanceof` guard for daily tasks stay the same. A test should feed each of the twelve type codes into the factory with a suitable bean and check that it returns the same kind of view as before, with particular attention to the two notice types.